Screens built on the data-binding base activity cannot reach their presenter while reading intent parameters. At that point the presenter is not attached yet, so any call to it fails. The presenter should be usable from initParams onward, with the documented hook order kept.

Today, onCreate binds the layout, sets the lifecycle owner when the binding is non-null, and then calls initParams before initPresenter. A subclass that reads an extra in initParams and hands it to the presenter (for example, passing an id along) finds the presenter not yet created or attached. The cause is purely ordering. I could tell subclasses to defer such work to initView or initData, but the natural place to hand parameters over is where they are read, so I move initPresenter ahead of initParams. initView, initData and initEvent keep their order.

The class comment already lists the hook order. I update it to say the presenter is attached before initParams runs. A side effect is that createPresenter can no longer depend on fields that initParams fills in. Subclasses that do this probably need a look. A test should check that the presenter is non-null and attached by the time initParams runs.